In HomeHauntManager, observeExpandedMemory tracks a local `changed` flag that is set to true when it is declared and then set to true again in several branches, before a final `if (changed)` guards the save. Because the flag can never be false, the bookkeeping is dead code. It suggests the save is conditional when it is not, and it misleads anyone reading or changing the method. The wanted result is the same behaviour, with every call that gets past the early-return guard still saving, but with code that states this plainly. The method's doc comment should also describe this accurately.

The method returns early unless expanded ambience is enabled, the player's tick counter (`f_19797_`) is a multiple of 40, and the haunting level is positive. Past that guard it always calls `data.observeRoom(roomCell)`. It then may add path memory, light memory, haunt pressure or safe-room corruption, remember crafting positions, and play a breath sound at night. The `changed` local starts at true, and each later assignment sets it to true again. So `if (changed) data.save(player)` is always taken. The doc comment already says the method saves every time it gets past the guard. The flag adds nothing but noise, and it invites a later edit to "optimise" it to false. That would silently skip saves, including the room observation that happens every time.

I considered keeping the flag but initialising it to false, so the save happens only when something actually changes. That would be a behaviour change. It would also mean proving that `observeRoom` sometimes leaves the data untouched, and I don't want to assume that without checking HomeData. It also wouldn't account for mutations that happen inside the lambdas passed to the door and crafting lookups. The faithful fix is to delete the variable and all its assignments and call `data.save(player)` unconditionally at the end. I'll tighten the comment so it says observeRoom always changes the data, which is the reason the save is unconditional.

The early return stays exactly as it is, so nothing new saves on skipped ticks, and nothing else in the method moves. No other code changes. A test, if one exists for this path, should confirm that a qualifying tick saves even when no optional branch fires, and that a tick failing the guard does not save.